The generated service response classes, SetTriggeringResponse among them, call the shared ValueUtils helpers for copying, comparing and hashing under names that no longer match one another or the helper's API. One class uses deepCopy and valueEquals, another uses equal, another hashCodeOf. I want every one of these classes to call the helper's current copy, equality and hash operations so that the generated sources build against it and read the same way. Copies must stay deep, equals must still compare by value, and hashCode must stay consistent with equals.

Today SetTriggeringResponse does the same three jobs in several places: copying, comparing and hashing. In its copy method and in toBuilder it runs each of its five fields (responseHeader, addResults, addDiagnosticInfos, removeResults, removeDiagnosticInfos) through ValueUtils.deepCopy. Both its equals and the Builder's equals check each field with ValueUtils.valueEquals. Both hashCode methods pass all five getters to ValueUtils.hashCodeOf. The code is correct, but it calls the helper under names that have drifted. Sibling classes show the same drift in other forms: BrowseResponse uses ValueUtils.equal, and FindServersOnNetworkResponse builds its deprecated ExpandedNodeId constants with toExpandedNodeId.

The cause is that the utility surface is being consolidated around one name per operation: cloneValue for deep copies, valuesEqual for value equality, and hash for a combined hash over several values. Every generated structure class has to follow that. Otherwise the classes disagree with the helper and with each other. I am choosing to rename the call sites. I am not keeping the old names as aliases in the helper, because aliases would keep the inconsistency alive. A reader would still have to work out whether deepCopy and cloneValue behave differently. The class comments already tie equals and hashCode together ("hashes the same five fields that equals compares"), and that pairing should rest on one equality function and one hash function.

Within this class the edit is mechanical. Every deepCopy call becomes cloneValue, every valueEquals call becomes valuesEqual, and both hashCodeOf calls become hash. The field order and the set of fields compared or hashed stay exactly as they are. I leave the comments in this file alone because they describe behaviour rather than naming the old helpers. In OpenSecureChannelResponse and FindServersOnNetworkResponse, though, some comments still mention ValueUtils.deepCopy by name. Those should probably be reworded later so they don't point at a name the code no longer calls.

The edge cases are the ones the old helpers already had to handle. Any field can be null, because the Builder lets callers leave fields unset. So cloneValue and valuesEqual have to treat null as a value, not throw. addResults, addDiagnosticInfos, removeResults and removeDiagnosticInfos are arrays. cloneValue has to allocate new arrays and copy their elements, so that changing an element in the copy leaves the original untouched, which the comment in the copy method promises. valuesEqual has to compare array contents rather than references. hash has to hash array contents the same way, or two equal responses would get different hash codes. I still need to check that the renamed helpers keep exactly these semantics and are not thinner wrappers.

Beyond this file, every other generated structure class has to move to the same names in the same pass: BrowseResponse, FindServersOnNetworkResponse, OpenSecureChannelResponse and probably many more. Any hand-written code that calls the old ValueUtils names has to move as well. The NodeId-to-ExpandedNodeId conversion used for the deprecated encode-id constants is following a similar rename to getExpandedNodeId, so it belongs in the same sweep. If these classes come from a code generator, its templates have to change too, or the next regeneration will bring the old names back.

A test should pin down the behaviour rather than the names. For SetTriggeringResponse with populated arrays, it should check four things. First, a copy equals the original and has the same hashCode. Second, changing an array element in the copy does not change the original. Third, toBuilder produces a builder whose build result equals the source, and two builders with equal arrays are equal and hash alike. Fourth, responses with null fields still compare and hash without errors, and a null field is not equal to a filled one.